AccountCardsFragment still loads cards through PocketBankApi, imports Disposable from app.util, and checks a refreshLayout field. The shared fragments have moved to PaymentRepository, RxJava's own Disposable and the swipeRefresh naming. This fragment should match them so the card list keeps loading and refreshing consistently.

Today loadCards(refresh) checks refreshLayout.isRefreshing() to decide whether to show its own progress and hide the RecyclerView. It then calls PocketBankApi.getInstance().getCards(refresh) with a SingleObserver, and onSubscribe takes a Disposable imported from app.util. The sibling fragments, CardAccountsFragment and AccountsPagerFragment, are being moved to PaymentRepository.getInstance(), io.reactivex.disposables.Disposable, and a swipe-refresh field named swipeRefresh. This fragment should do the same, or it stops matching the shared base and repository. The Disposable matters most: SingleObserver.onSubscribe has to take RxJava's own type for the override to line up.

I'll keep the behaviour as it is. The progress view is still skipped while a pull-to-refresh is running, and the refresh flag is still passed through to getCards. I'm renaming and re-pointing references, not wrapping the old API behind an adapter, because the other fragments already use PaymentRepository directly. I still need to confirm that swipeRefresh is the field on BaseFragment and that PaymentRepository.getCards returns a Single. A test should check that a refresh call doesn't show the progress view while swiping, and that the cards still arrive.